The configurator panels, starting with the NMS server address panel, set their label, button and border fonts with bare numbers for the style, such as 0 and 1. A reader has to know the AWT constants by heart to tell plain from bold, and the same unexplained numbers repeat across the NAT, QoS, MAC access and other panels. I want every font style in these panels to state its intent by name. Nothing on screen should change: titles, headers and small buttons stay bold, ordinary field labels stay plain, and every size stays as it is.

Right now the NMS address panel's setup code builds every font as new Font("Dialog", style, size) with a literal style argument. The title label uses 1 at size 20, the "NMS Address Table" border font uses 1 at 15, the "Add Table Entry" header uses 1 at 13, the "X" clear button and the ">>" apply button use 1 at 11, and the comment, port, server name, status, action and interval labels use 0 at 12. It works, but only because 0 and 1 happen to be the values of the AWT plain and bold style constants. Someone scanning the code cannot tell which labels are meant to be bold without looking that up.

The fix is a readability change with no effect on behaviour. I replace each literal 1 with Font.BOLD and each literal 0 with Font.PLAIN. Font.PLAIN is 0 and Font.BOLD is 1, so the Font objects come out the same and the panel renders exactly as before. I keep the "Dialog" family and every size as they are. I could go further and pull these fonts into shared fields or a small helper, since the same few combinations repeat across panels. That would be a bigger structural change touching every panel's setup, though, and would mix a behaviour-neutral rename with refactoring. Named constants at each call site keep the change mechanical and easy to review.

I also have to decide how far to go. The TitledBorder constructor takes two more bare integers, 1 and 2, for title justification and position. Those are not font styles, and renaming them means checking the matching TitledBorder constants. I leave them alone here and keep this pass limited to font styles; they probably deserve their own look later. In this file Font is already used unqualified, so Font.BOLD and Font.PLAIN resolve through the existing import. The QoS and MAC access panels write java.awt.Font in full, so there I use java.awt.Font.BOLD and java.awt.Font.PLAIN to match the local style. The QoS border line already uses the short new Font form, and there I use the short Font.BOLD to match that line.

The same pattern has to be applied everywhere the literals appear, not just in this panel. The NAT panel has the same mix of bold titles, buttons and headers and plain field labels. So do the QoS panel (protocol, port, status, action, max size, min size) and the MAC access panel (status, filter type and others). Further panels probably follow the same template and need the same treatment. I will search for new Font( and java.awt.Font( with a numeric second argument so I catch them all rather than relying on memory.

There are few edge cases because the values are identical. The one thing to watch for is a literal style of 2 (italic) or 3 (bold plus italic) hiding in some panel. That should map to Font.ITALIC or Font.BOLD | Font.ITALIC, not be forced into plain or bold. I also need to check that each substitution lands on the style argument and not on the size, since the size literals such as 11, 12, 13, 15 and 20 sit right next to it.

A test, if any is written, should build the panel and check that the title label's font is bold at size 20, the field labels are plain at 12, and the clear and apply buttons are bold at 11. It should also check that the table border's title font is bold at 15. Those checks hold both before and after, which is the point: they show that the rename left the appearance unchanged.